When a loop is saved from the looper's title bar and the audio conversion fails, the loading indicator never goes away. The user gets no message and is left looking at a spinner that never ends. Only the success path gives feedback today. A failed save should close the loading state and clearly tell the user that saving failed ("保存失败"), so they can try again. The title view also needs to build against the current shared helpers: the click debouncing, adding the right-side title controls, the audio utility access, and the call that records a saved loop.

Today the save button in NewTitleView ignores repeated taps and does nothing while the title is disabled. Otherwise it works out the loop output path through AudioProcessUtils and derives an MP3 path by replacing ".wav" case-sensitively. It then runs an FFmpeg job with an FFmpegSampleCallbackBase. In onFinish the callback deletes the empty placeholder file and records the loop with LoopLocalFileUtils.addModel. Then, on the main dispatcher, it clears tracksChanged, dismisses loading and shows "保存成功". The callback has no onError override. If the conversion fails, nothing dismisses the loading dialog and the user gets no feedback.

I'll override onError(msg: String?) in that callback. The callback probably runs on an FFmpeg worker thread, so I'll post to the main dispatcher through activity.launch, the same way the success path does. There I'll call dismissLoading and show "保存失败". I'll leave tracksChanged alone on failure. It is only cleared in the success path, and the unsaved changes are still real, so the exit prompt should still warn about them. I'm not routing the failure through the `result` flag from the IO block, because the FFmpeg outcome arrives through the callback and only the callback knows when the job has ended. Whether a failed run leaves a stray output or placeholder file needs a separate look.

The view also has to match the helpers it calls. Fast-tap checks move from ClickUtils.isFastClick to AppUtils2.isDoubleClick for both the list and save buttons. The right-side controls are attached with addRightView instead of setRightView. AudioProcessUtils is reached through getInstance(), which is how the other loop code calls it. addModel now takes timestamp and filePath instead of recordTime and path, in line with the timestamp and filePath fields the loop file models use. I need to make sure every other caller of addModel uses the new parameter names.

A test should force the FFmpeg callback down the error path. It should then check that loading is dismissed, the failure toast appears, no model is added and tracksChanged stays true. On success it should check that the stored entry has the MP3 path, a current timestamp and the measured duration, and that the success toast still shows.